The screen ViewModels in the presentation layer, SeasonScreenViewModel among them, have `@Inject` constructors but are not registered with Hilt's ViewModel factory. Screens therefore cannot obtain them through Hilt's standard ViewModel lookup. Every screen ViewModel should be available through Hilt so it can be created with its injected use cases and SavedStateHandle.

SeasonScreenViewModel extends a ViewModel and declares an `@Inject` constructor that takes use cases such as GetSeasonUseCase and GetSeasonQuestsUseCase. An `@Inject` constructor alone lets Dagger build the class. It does not put the class into the map that Hilt's ViewModel factory reads, so a screen asking for it through Hilt's ViewModel helpers probably fails at runtime. The same gap exists in the sibling ViewModels: ClanSearch, Poll, UpdateApp, Login, OGComments, Kyc, ProfileStats, Trophy and others. The fix is to mark each class with `@HiltViewModel` and import it from dagger.hilt.android.lifecycle. That is better than writing a custom ViewModelProvider.Factory, because the annotation also feeds SavedStateHandle to classes like UpdateAppScreenViewModel and OGCommentsScreenViewModel without extra wiring.

Some files import jakarta.inject.Inject rather than javax.inject.Inject. Whether the Dagger version in use accepts that still needs a look. A ViewModel whose constructor parameters have no binding will now fail at compile time, which is the check I want. I also need to confirm that the hosting activity is annotated `@AndroidEntryPoint` and the Application class `@HiltAndroidApp`. Per-screen tests are not the target. The useful check is that the Hilt build compiles, and that the season screen loads its season data with the quest list through the Hilt-provided ViewModel.